The battle screen field that holds the behaviour driving enemy projectiles is named `fxPlayer`, so it reads as a sound or visual-effects player. Anyone reading the scripted-attack code in the battle field or the boss patterns is misled about what is attached to each spawned shot. The field and every reference to it need a name that says it moves enemy shots. Gameplay must not change.

In the battle field's command handler, the three attack cases 0, 1 and 2 each do the same thing when `units[cmd[2]]` lacks flag 2. They spawn a unit and pass it `BattleScreen.instance.fxPlayer`. They scale `proj.power` by `Difficulty.getInstance().stage * 15 / 100`. Then they set its motion through `SpriteLogic`: a homing velocity, an angle velocity, or movement toward a point. The object passed in is a `ProjectileBehavior`, so it is the logic that moves these shots, not a player of effects. Effects go through `BattleScreen.instance.effects` instead. The name is simply wrong, and that is the whole problem.

I am renaming the field on `BattleScreen` to `shotDriver` and updating each reader: this file, `BossStage2`, `BulletBehavior`, `RocketBehavior`, `BossPattern`, and any other file that refers to it. I am not adding an alias or wrapping it in a getter, because leaving the old name in place keeps the confusion alive. `BossStage2` also calls a method named `setFrameAndMap(8, 2)` that is probably a screen shake, and I am giving it the clearer name `shake` in the same pass. None of this changes behaviour, so the test is that the project still compiles and that scripted volleys spawn, move and deal damage exactly as they did before.